On the task screen, switching quickly between the main-task and daily-task tabs can show the wrong list. A late reply for one tab overwrites the list for the tab now selected. Also, a network failure shows nothing, so the user gets no feedback.

Right now showMainTaskList and showDailyTaskList each store the incoming list in mainList or dailyList. Each then calls refreshAdapter right away, whichever tab the user has open. If the user requests main tasks, switches to daily, and the main reply arrives late, that reply replaces the daily list on screen. The field `type` already tracks the selected tab (1 for main, 2 for daily). So I'll keep caching every reply, but redraw only when its tab matches `type`. Cancelling the in-flight request on tab switch would be heavier and would throw away data that is useful as cache. I still need to check that the tab-switch handler draws from the cached list, so a reply that is only cached appears when the user switches back.

onShowNetError is empty, so a failure is silent. I'll show a short "网络异常" toast through ToastUtil. A test should deliver a main-list reply while type is 2 and check that the adapter keeps the daily data while mainList is updated.